Composable lambda classes across the app import Function0/1/2, Unit and Lambda from a scattered set of local packages such as functions2, runtime, lambdas and others. These should be the standard Kotlin runtime types, so the lambdas interoperate with Compose and Kotlin callers and the sources build consistently.

This file renders one composable chosen by kind: TitleBar, CoinExchangeScreen, OtpVerifyScreen and so on. It extends Lambda and uses Function0, Function1, Function2 and Unit, but it takes them from functions2, runtime.Unit and lambdas.Lambda. The same base types appear in other files under different names: units, unit, core, kg, base, lang, yg, jvm and lambda. Anything typed against the Kotlin runtime's Function2 or Unit would not accept these classes, and the files disagree on where Unit lives. The clean fix is to point every file at kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Lambda. Adding aliases or wrapper classes would keep the duplicates alive.

Here only the imports need to change. runtime.FunctionRef and builders.CoroutineLauncher stay as they are. In other files, any use of Unit.a becomes Unit.INSTANCE. I still need to check this file's body for leftover references to fields of the old Unit class. The whole set of files should compile together, and afterwards no references to functions2 or the other local Unit and Lambda packages should remain. A compile run over all the changed files, plus a quick render of each kind, should confirm that.